Tanks shipped in the catalog database can carry coil data that the tank dialog rejects as soon as it opens. The validation only runs at that moment, so a bad coil position or height goes unnoticed until a user picks that tank and hits an error. I want the test suite to catch any catalog tank whose coils do not fit inside it, and to name the offending tanks.

When a tank's dialog opens, Tank.actualise checks each coil, from its position down by its height, against the tank. It throws a ValidationUserException with an error code when a coil lies outside. Nothing in CatalogDatabaseTest runs that check over the catalog as a whole. The existing tests only gather severe log output for each kind of element. So a bad catalog row is found only by a user. I'll add a test that queries every Id from the Tank table through HSQLDatabaseConnector, builds a Tank from each id and calls actualise. Reusing the real check means the test can't drift away from what the dialog does, which a reimplemented geometry comparison could.

I follow the file's existing pattern. Each failure is appended to a StringBuilder with the tank's "Tank.Name" and the error code, and at the end the builder is asserted equal to "". That way one run lists every bad tank instead of stopping at the first. Only ValidationUserException is caught. Any other exception should still fail the test outright, since the method declares throws Exception. The change needs new imports for ValidationUserException and java.sql.ResultSet.